When Citrix's VPN connects, Jabber does not treat the device as being on VPN unless the platform's active network carries VPN transport. Calls then miss the rules that apply beside a VPN. Jabber should also honour the connect and disconnect announcements that Citrix broadcasts, so the VPN state calls depend on stays accurate.

Today VpnMonitor.isVpnConnected only asks ConnectivityManager for the capabilities of the active network and checks for TRANSPORT_VPN. A VPN app like Citrix can be up without the active network reporting that transport. It announces itself by broadcast instead, with a DNS-configured intent and later a DNS-restored intent, and nothing here records those announcements. I'm adding a reported flag on the monitor, set through setVpnConnected, and having isVpnConnected return true when the flag is set before it falls back to the platform check. Keeping the platform check as the fallback means ordinary VPNs still work.

A receiver, probably registered in the manifest, must call the setter on each broadcast. I'm also adding a getNetworkMonitor accessor that returns the same VpnMonitor instance. A test should send the configured broadcast, then the restored one, and check that the state flips to true and then back to false.